When a user picks a voucher picture from the gallery and the media provider returns no file path for it, the order detail screen breaks instead of telling them. It should show a clear message, "Unable to read the picked picture.", and leave the order's voucher unset. That way nothing broken gets uploaded.

Right now getRealPathFromUri asks for the DATA column with getColumnIndexOrThrow and then calls moveToFirst without checking its result. So a provider without that column throws, and an empty cursor leaves getString reading past the rows. A row whose path is null flows straight into the Resizer and then the upload. I want the lookup to return null for all three cases: no column, no row, or a null value. The pick handler should then stop early, show the error and return before any resizing or uploading. Catching the failure later around the Resizer would hide the real cause and give the wrong message.

The test needs to cover this. The fake MediaStore provider in OrderActivityTest must accept a null picture and put a null path in its DATA row. A new test buys a prepaid order, picks with null, and asserts two things: the dialog text is "Unable to read the picked picture.", and the server order's voucher_path is still JSON null.